The speed-test screen's fragment has confusing leftovers. The two button handles are called btnTest and btmTest; the second looks like a typo, and neither says which button it is. The download and upload unit labels also call toString() on a value that is probably already text. Nothing is broken for users, but the names invite mix-ups between the safety-test and network-test buttons. I want clear names and no redundant conversions, with no change to what the screen shows or how it behaves.

In onActivityCreated the fragment looks up the safe_test and net_test buttons into locals named btnTest and btmTest. It then attaches SafeTestClickListener and NetTestClickListener to them. The one-letter difference is easy to misread, and swapping the listeners would go unnoticed in review. I'll rename them btnSafeTest and btnNetTest after the view ids they hold. The lookups, the null-safe calls and which listener goes on which button all stay the same.

In handleMessage, the downloadWhat and uploadWhat branches take DeviceInfo.formatSpeed(msg.obj as Double). They put first into the unit TextView and second into the number TextView. Only first gets .toString(). Since second is assigned directly, first is probably a String too, making the call a no-op. I still need to check formatSpeed's return type. If first turns out to be a non-text type, dropping toString() would not compile rather than silently change the output. The comment saying first is the unit and second the number stays correct.

The same cleanup runs through nearby code. In DeviceInfo, a DecimalFormat.format result gets a redundant toString(). In NetTestFragment, getString("data") gets one, a Pair element named size really holds a unit, and rangeLoop really holds the download range. The upload writer also takes fileSize modulo bufferSize through a Double when plain Int arithmetic gives the same remainder. A check should confirm that each button still opens its own test, and that the unit and number labels show the same text as before for a few speeds.